The UI-event data classes use inconsistent constructor parameter names. In one place a view is called `id`, in another `viewId`. A dialog payload uses `dialog` and `data`, and text setters use `text`. This makes call sites confusing and error-prone when moving between view models. The wanted outcome is one consistent naming scheme across these event payloads (dialog instance and bundle, view id, value), with every view model that builds them updated so the project compiles and behaves exactly as before.

Right now `AvailabilityContainerVM` builds a `DialogData` with named arguments `dialog`, `tag` and `data` to open the `ValueListBottomSheet`. The bundle carries `EXTRA_PRESELECT` among other things. For the date and time fields it emits `SetTextData` with `viewId` plus `text`, targeting `etDateFrom`, `etDateTo`, `etTimeFrom` and `etTimeTo`. Elsewhere, `ResultMatchPhaseVM` builds `EtTriggerSetData` with `id` for the view. The same concept is spelled differently depending on which payload class you touch, and that inconsistency is what I'm addressing.

The event classes themselves are being renamed: `DialogData` takes `dialogInstance` and `bundle`, `SetTextData` takes `value`, and `EtTriggerSetData` takes `viewId`. Because every caller here uses named arguments, each call site has to follow the rename or it stops compiling. I'm keeping the calls named and not switching to positional arguments. Named arguments make this kind of drift visible, and positional ones could silently swap two string parameters. `EtTriggerSetData` keeps `text` while `SetTextData` moves to `value`. That asymmetry is part of the chosen scheme, so I leave it as is.

Behaviour must not change. The empty-`etDateTo` branch still copies the from-date text without emitting `ValidationData`. The time branches still pair a `ValidationData` with the text update, and the bundle contents are untouched. Other view models and whatever consumes these payloads, such as fragments reading `bundle` and `dialogInstance`, probably need the same renames and still need a look. A test should assert that picking a from-date with an empty to-field yields two text updates carrying the same value. It should also check that the dialog event carries the expected tag and preselect extra.